TraceActivity builds its toolbar by hand: it finds it, sets it as the support action bar, and gives it a back arrow that closes the screen. Other screens probably repeat this same setup. The trace screen should use the project's shared toolbar-with-back helper, so back navigation looks and behaves the same everywhere and the boilerplate lives in one place.

In onCreate, TraceActivity looks up R.id.toolbar, casts it to Toolbar and calls setSupportActionBar. It then sets the navigation icon to ic_arrow_back_white_24px and attaches a click listener that calls finish(). This is generic back-arrow setup with nothing specific to traces in it. The project already has a ToolbarUtils class in the utils package with a setUpWithBack(Activity) method. I plan to replace the block with one call, ToolbarUtils.setUpWithBack(this), and drop the now-unused Toolbar import. I am not writing a new private helper in this activity, because that would keep the duplication alive.

I still need to check that setUpWithBack does the same things. It should find the view by the same R.id.toolbar id, set it as the support action bar, use the same white arrow icon, and call finish() on the activity it receives. If it differs in any of these, the screen will change. The FAB listener and the rest of onCreate stay as they are. A check should confirm two things. First, the toolbar still shows the back arrow. Second, tapping the arrow closes TraceActivity.